The equals method in OutAdParams casts the other object to a local with an awkward, hard-to-read name, which makes the field-by-field comparison clumsy to scan. Rename it to something conventional so the method reads clearly, with no change in behavior.

Right now equals checks identity first, then rejects anything that is not an OutAdParams. After that it casts to a local called oOutAdParams and compares adId, eventId, container, activity, placementId, adKey and sceneName with Objects.equals, returning false at the first mismatch. The logic is fine. The trouble is the name: "oOutAdParams" is unclear and noisy, and it shows up seven times in a row, which makes it hard to see which field is being compared. I'll rename it to "that", the usual counterpart to "this" in equals.

I'm leaving the comparison structure and the order of fields as they are, and I'm not folding the checks into a single boolean expression. The goal is readability, and a pure rename keeps semantics identical. The local is used only inside this method, so nothing else needs to change. Any existing equality tests should still pass unchanged.